The network request and response models import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as a cryptic name. Readers cannot tell at a glance which JSON key maps to which property. The models should use the annotation's real name consistently, with wire names unchanged.

AllergyPreferenceRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("Code"), @b_2("AllergyId"), @b_2("Name") and @b_2("Value"). The alias has no clear meaning. Someone scanning the class has to go back to the import to learn that these are Gson key mappings. The same alias appears across the sibling models: the allergy response, discount, promotion reward, menu item group, localization, punch card, auth code and gift card classes. Fixing one file would leave the rest inconsistent, so I'll drop the alias everywhere and import SerializedName under its own name.

This is a rename at the source level only. The JSON keys and the use-site targets stay exactly as they are: plain annotations on constructor params in the request classes, @field: in the response classes except AllergyPreferenceResponse, which annotates its body properties plainly. The hand-written hashCode, which starts with allergyId, stays untouched. A round-trip Gson test on AllergyPreferenceRequest should still produce the keys Code, AllergyId, Name and Value. Other files probably still use b_2 and need a search.